The sticker screen's confirm button still uses an older StickerView from a separate package. Stickers should all use the one shared StickerView class, so confirming an option panel should restore the selected sticker's on-canvas border and controls through that class.

Today ConfirmStickerClickListener imports StickerView from app.sticker.view. When the user confirms, it shows btnShopSticker again and takes stickerFragment.selectedSticker without a null check. It then sets showControls to true, invalidates the view, hides all option panels and shows the option menu. The project is moving sticker handling to photo.frame.decorate.StickerView. That class has no showControls field. Its showBorder flag draws the border with the delete, duplicate and scale icons while the sticker is selected. If StickerFragment.selectedSticker now has the new type, this listener won't compile as it stands.

So I switch the import and set showBorder = true in place of showControls. Everything else stays the same, including the missing null check on selectedSticker. The back and cancel listeners and BackgroundFragment get the same switch. A test should check that confirming sets showBorder to true on the selected sticker, shows the shop button and returns to the option menu.